Pressing the voice key opens a separate demo voice-assistant app rather than our own app's main screen. The press should bring up our app's main activity and tell it which voice key event fired, so that the voice UI lives inside the app.

In the branch that does not close the voice popup, VoiceKeyClickReceiver builds an intent whose ComponentName hard-codes the package "com.le.levoiceassistantdemo" and its MainActivity. That is an external demo app. It may not be installed at all, and even when it is, the receiver's own app never learns about the key press. I am switching the component to our own "com.letv.leauto.ecolink.ui.MainActivity". I build it from the receiver's context so the package comes from our app and no hard-coded package name is needed.

I also forward the received action with setAction, so MainActivity can tell which event started it. The flags stay the same: NEW_TASK, because we start from a receiver, and EXCLUDE_FROM_RECENTS.

MainActivity then has to handle the action in onCreate, and probably in onNewIntent if it is already running. Its manifest entry also needs a look to confirm it can be started this way. A test should confirm that the intent targets our MainActivity and carries the original action.